When two threads ask JdaePersistence for a thread-local connection to the same database/pool pair for the first time at the same moment, one of them can lose its connection. On its next request it gets a different connection, or none at all. Each thread must keep the connection it was first given, whatever the timing, so its work stays on one connection and nothing leaks.

getThreadLocalConnection looks up the ThreadLocal for a DP pair in the static tlm map, a plain HashMap. When the lookup finds none, the code opens a connection, makes a new ThreadLocal, sets the connection on it, and puts it in the map. If two threads both find no entry, each stores its own ThreadLocal and the later put replaces the earlier one. The first thread's connection is then held in a ThreadLocal the map no longer knows. Its next call finds the other thread's ThreadLocal, which has nothing set for this thread. Unsynchronized puts on a HashMap are a problem in their own right.

I'll make tlm a ConcurrentHashMap and use putIfAbsent. If another thread got in first, I reuse its ThreadLocal and set this thread's connection on that. This is lighter than locking the whole method. Calling set after putIfAbsent, not before, matters here. The test should start two threads together behind a barrier, have each open "stock"/"local" and fetch it again after a second barrier, and assert each got the same Connection back.